Bundle downloads in MapJsonManager no longer build: the code still uses an old logging class name and old downloader builder calls. Bundles must again download into the bundle folder as "<sign>.js", checked against their sign, with the requested priority.

Today startBundleDownload builds a UrlDownloader request through setDir, setSign and download. The file also imports logging.LogUtils. The logging class now seems to be LogUtil, and the builder probably exposes setDirectory, setMd5 and start instead; I still need to confirm those names in the downloader. For logging I alias the import as LogUtils rather than rename every call site. That keeps the edit small and leaves each logging line unchanged. For the builder I map each call one to one: the folder is still this.bundlePath, the sign is passed as the MD5, the priority is unchanged, and start receives the same url and listener.

The fallback listener, an empty object : DownloadCallback() {}, still compiles because DownloadCallback is open and every method has a default. Its onComplete forwards to onSuccess. MapJson now reads MapJsonManager.bundlePath directly instead of calling getBundlePath(), so that property has to stay reachable from MapJson. A test should check three things: the file lands at bundlePath/"$sign.js"; the MD5 passed to the downloader equals sign; a caller's onSuccess receives the finished file.